The process status collector no longer compiles against the current generating view model. It still calls the old member names for progress, start time, success handling, result state and last status. I want it to work with the view model's current API so that completed and failed tasks update progress, state, error text and the generate_result report the same way the view model's own polling does.

Today the collector handles two statuses. On COMPLETED it calls onProcessEnd, sets progress to 1 with updateProgress, and reports success with the time elapsed since processStart and an empty message. It then launches onTaskStatusSuccess on viewModelScope. On the failure branch it builds a GenerationFailed from the task's diamond and taskId and writes it to generateResult. It reports failure with the status name as the reason and stores that name in lastStatus. The view model no longer exposes these names. It has state, a setProgress method (the progress simulation now calls it too), startTimeMillis, errorMessage and onGenerateSuccess.

I could add alias members to the view model, but that would leave two places holding the same result state. Renaming the call sites keeps one source of truth. onGenerateSuccess is private, so it has to become internal for the collector to call it. It already launches its own coroutine with a 500 ms delay, so the outer launch is redundant but harmless. The elapsed time depends on startTimeMillis being set when processing starts, and I still need to check that. A test should pin down both outcomes. COMPLETED should set progress to 1, report success with an empty reason, and end in GeneratingSuccess. FAILED should set state to GenerationFailed with the right diamond and taskId, and set errorMessage to the status name.